CustomButton extends an oddly named base class, f_2, and loads its font through FontLoader. The sibling custom views (CustomEditText, CustomTextView) are being moved onto the AppCompat widgets and the shared core font utility. CustomButton should follow the same pattern so that the widgets stay consistent and build together.

Right now CustomButton extends f_2, a class imported from androidx.appcompat.widget whose meaning is unclear from its name. It gets its typeface from FontLoader.load(context, fontName). That call only runs outside edit mode, and any exception is logged through ErrorLogger, leaving the default typeface. CustomEditText is switching to AppCompatEditText, CustomTextView already extends AppCompatTextView, and both are switching to TypeFaceUtil.getFontFromAssets from com.zoho.survey.core.util. Keeping CustomButton on FontLoader would leave two font paths for the same Roboto asset naming.

So I'll extend AppCompatButton and call TypeFaceUtil.getFontFromAssets with the same font name. The isInEditMode guard and the try/catch stay as they are. I should still check that getFontFromAssets resolves names like "Bold" to the same asset file FontLoader used, since the class comment promises "Roboto-Bold.ttf". A test should inflate a CustomButton with a font attribute and assert the typeface is applied. It should also cover a missing font, which should fall back to the default without crashing. Whether FontLoader has other callers still needs a look.